This file still refers to the modifier type and the intrinsic-size enum by names that the rest of the project no longer uses. Neighbouring files already take their modifier values as `p0.r_2` and intrinsic sizing as `H.S_2`, so this file's composables, such as `BackgroundTypeSelector`, `LoadingIndicator`, `ClockSettingsContent` and the `withRotation` extension, no longer line up with the helpers and callers around them. The file should use the same type references as the rest of the project, so modifiers pass cleanly across file boundaries. Layout and behaviour must stay exactly as they are.

The file imports `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.IntrinsicSize` and uses them throughout. `BackgroundTypeSelector` and `LoadingIndicator` take a `modifier: Modifier = Modifier` parameter. `ClockSettingsContent` builds its sheet modifier from `Modifier.fillMaxHeight(...)` and passes `Modifier.fillMaxWidth()` into `d_2.i(...)` for the size, colour and rotation sheets. `OnboardingScreen` hands `Modifier.fillMaxSize()` to `Scaffold`, and `withRotation` is declared as an extension on `Modifier`. The file already mixes names: it imports `d0.X` and calls `d_2.i` and `V1_2.a`, but it still uses the older names for the modifier and intrinsic size.

The need comes from the other files. They import `p0.r_2` as the modifier type. In one of them, `a_2.m(c_2.a, 16, 8)` is assigned straight to an `r_2` local. One of the other files imports `H.S_2` where the intrinsic-size import used to be. Whatever `d_2.i` expects, and whatever callers pass into `BackgroundTypeSelector` or `LoadingIndicator`, is probably typed against `r_2`. Keeping `Modifier` here invites mismatches at exactly those call sites. Why the names take this form is unclear, but consistency with the neighbours is what matters.

I plan a straight rename. I will swap the two imports and use `r_2` wherever `Modifier` appeared: parameter types, defaults, the companion-style starting point for chains, and the receiver and return type of `withRotation`. `IntrinsicSize.Max` becomes `S_2.Max`. I considered keeping `Modifier` and converting at the boundaries, but that adds glue and leaves two names for one concept, which is the state the other files are moving away from. I leave every other import alone, including `fillMaxHeight`, `fillMaxWidth`, `padding`, `height`, `size`, `background` and `graphicsLayer`.

The rename assumes several things I still need to check. The default value `modifier: r_2 = r_2` only works if `r_2` has a companion object that acts as the empty modifier. Chains like `r_2.fillMaxSize()` need the same thing. `S_2` must expose a `Max` entry that `height(...)` accepts. The extension functions still imported from their current packages must accept an `r_2` receiver and return `r_2`. That matters most for `withRotation`, which returns `graphicsLayer(rotationZ = degrees)` as `r_2`. If any of these don't line up, the file won't compile, so the compiler is the first check.

Behaviour has to stay identical. The segmented button row in `BackgroundTypeSelector` should still size to its tallest child, then fill the width with 16 and 8 dp padding. The sheet modifier should still use 0.9 height in portrait and full height in landscape. `LoadingIndicator` should still apply the caller's modifier to the indicator, not to the full-screen `Box`. `withRotation` must still return the receiver unchanged when `degrees == 0f`. Callers in files not yet touched may still pass `androidx.compose.ui.Modifier` values into these functions, so I need to search for them.

For tests, a clean build is the main check. Beyond that, I want a test that `withRotation(0f)` returns the same instance and that a non-zero angle adds a layer. A screenshot or layout check of the background type selector should show the row height unchanged, and the loading indicator should still appear centred at `R.dimen.circular_indicator_size` over a full-screen background.